The remote helper's error handling and its service factory carry small readability snags. There is a one-letter `r` for the Retrofit response, a copied `finalKey` that exists only to hand `key` to an inner callback, a repeated `(Activity) context` cast where an `activity` variable already exists, and a temporary adapter variable that is returned at once. Related files have the same problem with generic names like `arg0`/`arg1`. I want these spots to read clearly, with names that say what they hold. Behaviour must not change at all: same requests, same error logging, same screens shown.

Today `create` builds a `RestAdapter` through `getAdapter(context, true)`, stores it in a local, and returns `adapter.create(RemoteService.class)`. The local adds nothing, so I chain the two calls. In the error path, `key` is copied into `finalKey` only so the anonymous `AdapterCallback` can pass it to `SystemUtil.saveErrorLog` in `failure`. I want to use `key` directly. That only compiles if `key` is declared `final` or is effectively final under the project's Java source level. I still need to check its declaration and the compiler settings before dropping the copy. If it is reassigned anywhere, the copy has to stay.

The response handling names the `cause.getResponse()` result `r` in two separate blocks, one inside the `Activity` branch and one that builds the `reason` buffer. I rename both to `response`. Each sits in its own scope, so they don't clash with each other. I still need to confirm that neither scope already has a `response` in it. Inside the `Activity` branch, the code that starts `FragmentEmptyActivity` casts `context` to `Activity` again, even though `activity` already holds that cast. I use `activity` instead. That reference is the same object, so nothing changes there.

This is purely cosmetic. The status switch, the `getStatus() > 200` condition, the headers, status and reason appended, and the `ConnectException` check all stay as they are. The same kind of renaming goes into the other callers: `arg0`/`arg1` and `retrofiterror` become `result`, `response`, `error` and `animation`, and `getDefaultServer` returns its array directly. No test should see a difference. A clean build, plus the existing behaviour for a failed request with an error log and for a 403, is enough to confirm nothing moved.